Several editor-action listeners in the activity package compare `actionId` against a bare `6`, and the comments explaining it disagree. One calls it the IME "done" action and another calls it "send". A reader can't tell which keyboard action these handlers are meant to react to. The checks should state their intent plainly and stay consistent with each other. Which action each handler responds to must not change.

Today `VodDetailOtherActivity$15$1$4` sits inside a string-keyed state loop. In the case for -380211517 it sets `check` to one of two state strings depending on whether `actionId == 6`. Any other action takes the second string. The only explanation is a comment calling 6 `EditorInfo.IME_ACTION_DONE`. Sibling listeners use the same literal with comments that drift, and one says "send". Android's value for "done" is 6. The literal is right, but the comments can't be trusted.

I'll compare against `EditorInfo.IME_ACTION_DONE` directly, import `android.view.inputmethod.EditorInfo`, and drop the comment, because the constant now says what the comment tried to say. I could instead correct the comments or define a local constant for 6. Both leave a second source of truth to drift, and the framework already names this value. The constant is a compile-time 6, so branch selection is unchanged. The other listeners, including `DanmuSendEditorActionListener` and `VodDetailOtherActivity$33$1$2`, get the same edit. Any remaining bare IME action numbers in the package probably need a look too. A test should check two things. `IME_ACTION_DONE` should lead to the first state string. Another action, such as `IME_ACTION_SEND`, should still take the other path.